Our model entities (Poi, Page, Category, Event) still carry greenDAO's active-entity plumbing: a DAO reference, cached to-many translation lists, and the convenience delete/update/refresh methods. That code ties plain data objects to a live DAO session and throws when an entity is detached. We want these models to become plain data holders, with no per-entity DAO operations or lazily loaded translation lists. That way they can be built, passed around and persisted without depending on the session. Poi's to-one category lookup should keep working.

Right now Poi holds a DaoSession plus a PoiDao in myDao, and __setDaoSession fills in both. getPoiTranslationList lazily queries PoiTranslationDao through _queryPoi_PoiTranslationList(id) and caches the result in poiTranslationList; resetPoiTranslationList clears that cache. delete, update and refresh forward to myDao and throw a DaoException "Entity is detached from DAO context" when no session was attached. Page, Category and Event have the same pattern, which makes the models stateful and dependent on the session.

For Poi I'm dropping myDao, the translation list field, its getter and reset, and the three active-entity methods. Unlike the other models, Poi also has a to-one Category relation that uses daoSession together with category__resolvedKey. So I keep the daoSession field and __setDaoSession, which now only stores the session. Page, Category and Event get the full removal, including their session field, __setDaoSession and the DaoException import, because nothing in them needs the session anymore. I'd rather strip these members than mark them deprecated. Half-kept active-entity methods would still invite callers to rely on a session being attached.

Anything that calls poi.delete(), update(), refresh() or getPoiTranslationList() will stop compiling. I still need to check each caller and move it to the DAO directly, or to however translations get loaded now. The generated DAO classes probably still call __setDaoSession on Page, Category and Event in attachEntity; that needs a look and probably a change, along with the generator config, so regeneration doesn't bring the code back. A test should check that Poi's category resolution still works after the session is set, and that the models build and persist with no session attached.